The show list screen, along with the other screens, still refers to the player through an unclear short type, w0. The playback code is moving to the named ExoPlayer API, and zzoo.a now expects a SimpleExoPlayer. The shows screen must match that signature so it keeps compiling and keeps reaching the interstitial point on load-more.

ShowsActivity imports b.d.b.a.w0 for one reason: in the load_more branch of its response handling it calls zzoo.a with the activity and a null cast to w0. The cast exists only to name the parameter type, since a plain null would need no cast. zzoo.a is changing its second parameter to com.google.android.exoplayer2.SimpleExoPlayer. It does nothing with either argument in this build. So the w0 cast no longer matches, and the call breaks unless I follow. MoviesActivity and PlayerActivity have the same pattern, and PlaybackActivity is being moved to SimpleExoPlayer and Player.EventListener, so the shows screen should match them.

The fix is small. I swap the import and change the cast to SimpleExoPlayer, with the same null argument. Dropping the cast would also compile here only because zzoo.a probably has a single overload, so I keep the explicit cast to match the other screens. Behaviour stays the same: the ad insertion and notifyItemRangeInserted run before the call as they do now. The check is that the project builds, and that loading more shows still calls zzoo.a without crashing.